Several comments in the ASN.1 decoders, including Asn1DurationCurrency, still name short accessors like str.a and str.e() that the code no longer calls. The code uses matchesTag and contentStart. The comments should name the real methods so readers can follow the parsing logic without guessing.

In Asn1DurationCurrency the code calls str.matchesTag(2, 0, 1) and str.contentStart(), and it reads the end with str.endOffset(). Two comments still call these str.a and str.e(). One of them explains why the third argument of the tag check runs 1 to 5 across the elements. The other explains that Asn1Amount and Asn1Time are handed idx, the outer start, rather than the content start. Both explanations are still correct. Only the method names are stale, and that makes them hard to trust or search for.

I will only change comment wording, so behaviour stays the same. I rename str.a to str.matchesTag and str.e() to str.contentStart(), and I rewrap the lines to keep their width. The same stale names show up in sibling decoders, for example references to str.g() and getContentEnd. Those comments should point to endOffset() and contentStart() in the same pass. No test is needed beyond a clean build.